In d_2, the withTransform helper `o`, which restores a draw context's canvas and hands back its earlier size, sits at the bottom of the class, away from the other small helpers. Move it up so the class reads more coherently, with no change in behaviour.

The static helper `o(s.v_2, long)` calls `drawContext.c().i()` and then `drawContext.g(previousSize)`. It is the restore half of the withTransform outline. Right now it comes after the composer-related helper near the end of d_2. That makes the file harder to scan, because the top of the class already holds the little one-line utilities, such as the hashCode accumulation steps. I am moving `o` up, placing it after the int-hash step and before the Object-hash step `d`. Its body, signature and Javadoc stay exactly the same.

Only the method's position changes, not its name or parameters, so any callers that use `o` by name keep working and nothing else has to change. The order of statements inside the method stays as it is: first the canvas restore, then the size reset. That order is the point of the helper. No new test is needed for a pure move. Existing drawing behaviour should stay the same, with the canvas restored before the size is reset.